The hand-written application base class that stands in for Hilt's generated one is an empty subclass of Application. Nothing supplies the shared dependencies that @Inject constructors need, such as the vending API client and the request helper, and `by viewModels()` has no factory to build view models. The app needs one place that owns these objects and can build view models.

Today Hilt_SmartVendingApplication is just an abstract class extending Application with no body, so it provides nothing. The Hilt_ bases of fragments and activities probably need to reach the application to get a ViewModelProvider.Factory and the objects the @Inject constructors take. I am putting the object graph here: smartVendingApi as a getter that delegates to HttpClientSelector.smartVendingApi each time, so if the selector swaps clients the latest one is used, and requestHelper as a lazy RequestHelper(this), so it is created on first use and not while the Application is still being constructed.

For view models I am adding a single viewModelFactory whose create switches on modelClass and, for now, only throws IllegalArgumentException naming the class. The arms that call each *_Factory come later, once each view model is wired. A test should check that an unknown class throws with that message and that requestHelper returns the same instance every time.